The offline shelf screen no longer builds: its permission info snackbar relies on importing the shared `showSnackbar` view helper as an extension function, and that import no longer resolves. The screen should compile again and keep the same indefinite snackbar, whose Open action takes the user to app settings.

Right now `showPermissionInfoSnackBar` imports `zensaLia.digitalLibrary.utils.showSnackbar` and calls it as an extension on `binding.mainLayout`. It passes the `info_write_permission` text, `Snackbar.LENGTH_INDEFINITE` and the `open` label, then gives a trailing lambda that calls `openAppSettings()`. The helper can no longer be reached as a top-level extension from here, but it is still reachable as a static-style member of its holder class `ViewExtKt`. So I import `ViewExtKt` and call `ViewExtKt.showSnackbar`, passing the layout as the first argument and the other arguments in their existing order. I could add a local extension wrapper instead, but that would diverge from `CollectionDetailsEnterImageFragment`, which needs the same switch and already uses plain positional arguments there.

The tricky part is argument binding. The trailing lambda has to remain the last parameter so that it still maps to the action, and the view now sits first. A check should confirm three things: the snackbar appears with the permission text and the Open label, it stays visible indefinitely, and tapping Open runs `openAppSettings`.